Three test classes (alarms, playback and preview) each walk through the same login flow by hand: fill in the login screen, tap the login button, run the device loading service and open the main screen. The copies have drifted. One waits for the login screen to settle and one does not. Only some run the loading service. Some insist that the very next started activity is the main screen, while another skips past earlier ones. This makes the tests fragile and inconsistent. I want one shared way for any test to log in and land on a fully set-up main screen.

Right now each test class has its own login sequence. AlarmsTest starts LoginActivity, types USER and PASSWORD into et_username and et_pwd_login, and clicks bt_login. It then picks LoadDeviceService out of the started services with a private startedService helper and runs its command. Finally it asserts that the next started intent is MainActivity and sets that up. PlaybackTest does the same, but scans every started service and keeps the last LoadDeviceService it finds, or null. PreviewTest idles after starting the login screen and never runs the loading service. It loops over nextStarted until it reaches MainActivity, then passes the raw intent to openMain.

I'll put the flow in AppTestCase as logInToMain(user, password), which returns the ActivityController for MainActivity. It combines the most tolerant pieces of the three copies. It idles after the login screen starts, since PreviewTest found that necessary. It always runs LoadDeviceService, because login starts it and the main screen probably depends on the devices it loads. It skips over other started activities until MainActivity instead of asserting on the first one. After setup it idles once. startedService moves into the base class too. It takes the first matching intent and fails with an AssertionError naming the service if none was started, so the private copy in AlarmsTest goes away. I'm returning the controller rather than the activity because PlaybackTest keeps mainController and PreviewTest's openMain will now take a controller. That means the other openMain call site in PreviewTest has to build its own MainActivity controller and idle afterwards.

There are edge cases. If MainActivity is never started, nextStarted probably returns null and the loop fails with an NPE rather than a clear message. That is acceptable for a test helper, but worth knowing. PlaybackTest used to take the last LoadDeviceService and will now take the first. PreviewTest will now run the loading service it used to skip. Both changes need a look to confirm the tests still behave. After the change, the now-unused imports in all three test classes should be cleaned up.

The existing alarm, playback and preview tests are what pin this down. Each should still reach a main screen that shows the logged-in user's devices. A missing LoadDeviceService start should fail with the "was not started" message rather than an obscure error.